Renaming a video from the menu moves the file on disk, but the video's title in the media store stays the same. Other apps and the app's own list keep showing the old name. After a rename, the stored title should match the new name.

Today the rename test in MenuActivityTest checks two things: the renamed file exists, and the old path at beach.path is gone. Nothing checks the MediaStore entry, and probably the rename code only moves the file, so the TITLE column keeps the old value. The fix probably needs an update to the media store row for the video's id after the file move. That update has to write the new title and likely the new data path too. The code that does the rename still needs a look to find the best place for this.

The update may run after the activity gets control back, so a single query could race with it. For that reason the test polls. It queries the row by Long.parseLong(beach.id) via ContentUris, up to 500 times with a 10 ms sleep, until TITLE equals "Holiday", and then asserts it. Each cursor must be closed. A missing row should yield null, so the test fails cleanly instead of throwing.